Preload work that has to be created and run on the render thread cannot be expressed through the shared callback holder: it cannot act as a task factory. That should become possible, so such work is built lazily on that thread and finishes or fails correctly.

CallbackHolder is a single dispatcher. It implements many callback interfaces, picks a branch by kind, and casts target to the type it needs. A target of the wrong type fails with ClassCastException. The new render-thread preload task accepts either a TaskFactory or a TaskBuilder and calls build() inside a callback posted to the thread. It therefore needs the callback holder to be a TaskFactory. I could write a separate small class or a lambda instead, but the code already routes this kind of glue through CallbackHolder, so I follow that pattern. I add TaskFactory to its interfaces and give it a build() branch keyed on kind that returns the target's task.

The preload task skips building if it is no longer running when the post runs. It also finishes with done() at once if build() returns null. When the built task ends, the preload task reports that task's error, unless the task was cancelled or had no error, in which case it calls done(). Cancelling the preload task cancels the built task only while that task is still running. A test should check four things: build() dispatches correctly for the new kind, a null result completes the preload task, a built task's error reaches the preload task, and a cancelled built task does not surface as an error.